The code that parses server JSON responses is referenced through a class called ApiClient, imported from several different packages across the app: network.parser, api.parser and network.api. These references do not agree with each other, so the build is fragile and it is unclear which parser a screen actually uses. Every screen, including the program detail screen, the widget and the kids banner, should use the same shared JSON parser and its completion callback.

In the program detail activity, dataParser is typed as ApiClient and imported from net.cj.cjhv.gs.tving.network.parser. It is created lazily (when it is still null) inside the request result handler. The streaming-URL parseListener is an anonymous ApiClient.DataCallback with onParsingComplete(Object). Other screens reach for ApiClient too, but from net.cj.cjhv.gs.tving.api.parser or net.cj.cjhv.gs.tving.network.api. I can't tell which of those packages really holds the class, if any, so I won't trust any of them. I could standardise on one ApiClient path, but the project already has CNJsonParser in presenter.rawdata with a CNParserListener callback. I'll point every caller at that one class. Here, that means switching the import, the field type, the lazy `new`, and the parseListener declaration. The null check and the callback body stay as they are.

Other callers need more from CNJsonParser than this file does. They rely on fetch, parseEventList, requestNotices, requestFaqs, parseCJHVInfo, parseLastViewList and parseBannerList. I still need to confirm that each of those exists with matching signatures. The widget's LastViewListCallback uses "extends", so CNParserListener probably has to be a class that can be subclassed, not an interface, and I need to confirm that too. The first check is that the whole project compiles with no ApiClient reference left. After that, each callback, including the detail screen's streaming result, should still receive its parsed object in onParsingComplete.